The login screen builds a brand-new Volley request queue every time it sends a network request. This wastes threads and memory, and repeated login attempts can add up. The screen also never stops its Facebook access-token and profile trackers when it is destroyed, so they keep running and hold a reference to the dead activity. On top of that, resuming the screen can crash if the push registration receiver has not been created yet. Login requests should share one queue, the trackers should stop with the screen, and resuming should not crash.

Right now every place in Activity_Login that sends a StringRequest, including the one inside what looks like a background task returning "success", does so with Volley.newRequestQueue(Activity_Login.this).add(postRequest). Each call spins up a fresh RequestQueue with its own cache and dispatcher threads, and nothing ever stops them. Because the activity itself is passed as the context, each queue probably also keeps the activity reachable. A user who taps login several times, or comes back to the screen often, piles up idle queues.

I'll keep one RequestQueue in a static field and create it lazily with a small private getter. I'll build it from getApplicationContext() and not from the activity, so the static field never keeps an activity alive. A static holder in the activity is a smaller step than an application-level singleton class. That is enough here because only this file changes, and all four call sites become getRequestQueue().add(postRequest). The lazy null check runs on the main thread. It probably also runs from the background-task path, so I want to look at where that request is added before assuming single-threaded access. The worst case of a race is one extra queue, not a crash.

Second, accessTokenTracker and profileTracker are set up but never stopped. I'll add onDestroy that calls stopTracking() on both before super.onDestroy(). This assumes both are always set before destruction. I still need to check that the setup path, setupProfileTracker and its token counterpart, runs unconditionally in onCreate. If it can be skipped, onDestroy would throw a NullPointerException.

Third, onResume registers registrationReceiver for "registrationComplete" and "pushNotification" without checking it. If the receiver hasn't been assigned by then, registerReceiver fails. I'll do the registration only when the receiver is non-null. I should also look at the matching unregister in onPause, which probably needs the same guard.

For testing, I want to pin down a few things. Several login calls in a row should all go through the same queue instance. The activity should not stay reachable after it is destroyed. Destroying the activity should stop both trackers. Resuming with a null registrationReceiver should not throw.